The room chat presenter's reactive code is very hard to read. The calls and types are written with short names like f, V, e, j, t, b0, lp.i, cq.a_2 and op.b_2, and a JSON helper is called as com.blankj.utilcode.util.c_2.h. Nobody can tell at a glance what the heartbeat, the health-report timer or the video reporting calls actually do, so reviewing or fixing them is guesswork. Please have the presenter use the standard, readable RxJava 2 operators and types, and the readable JSON helper, with the same behaviour as today. The same cleanup is under way in the other room presenters and dialogs.

Today ChatRoomPresenter builds all of its Rx chains with names whose meaning is unclear. The video calls (startVideo, reportVideoDuration, pauseVideo, resumeVideo, seekVideo) each run `.f(RxSchedulers.flowableTransformer()).V()`. resetRoomData runs `.e(...).j(res -> RoomService.speakingCount = 0).t()`. recommendRoomSwitch runs `.e(...).a(new SimpleHttpObserver...)`. The heartbeat is `lp.i.H(30L, 30L, TimeUnit.SECONDS).b0(new cq.a_2<Long>() {...})`, and the health timer is `lp.i.J(1L, TimeUnit.MINUTES).u(...).t(this::reportHeartHealth).p(...).V()`. The two fields are typed cq.a_2 and op.b_2. The calls still have to work, but you can only read them by keeping a mental mapping table.

The mapping follows from how each call is used. A transformer goes into f or e, so those are compose. The bare terminal V or t is a fire-and-forget subscribe. The callback in j gets the success value, so it is doOnSuccess. Handing an observer to a and getting back a disposable from b0 means subscribe and subscribeWith. A field that is disposed and has an anonymous onComplete override fits DisposableObserver. The `u(disposable -> ...)` hook is doOnSubscribe, t with a method reference is doOnNext, and p with a no-arg lambda is doOnComplete. The static source with a period and unit is Observable.interval. A field that only gets dispose() called on it can be a plain Disposable. The JSON helper for the roomMode log line becomes GsonUtils.toJson. The other presenters in this batch use the same vocabulary (compose, take, map, Observable.create, Disposable, Function), so the presenters stay consistent with each other.

I am renaming rather than restructuring. It is tempting to fold the heartbeat and the health timer into a CompositeDisposable, or to move the fire-and-forget video calls onto an observer that handles errors. Either one would change behaviour, though, and would mix a readability fix with logic changes that are hard to review. I keep each chain's shape: the heartbeat still disposes the old heartDisposable before creating a new one. The timer still stores its handle through the subscribe hook into delayDisposable. The lambda still resets RoomService.speakingCount after the response. The HashMap parameters, the afk flag and the log tag stay as they are.

The edge cases I care about are about ownership of the disposables. heartDisposable is assigned from subscribeWith, so its declared type can be the observer type, though a bare Disposable would also accept it. delayDisposable is filled inside doOnSubscribe, so it becomes a Disposable. The dispose calls on restart and in onDestroy2 should keep working without changes. I also need to check that compose accepts whatever RxSchedulers.flowableTransformer() and singleTransformer() return for these stream types. If they don't match, it won't compile, and that is where a mapping mistake would show up first.

Other files need the same treatment. RoomDetailPresenter, RoomAllPresenter and the LordeNia rain dialog use the same lp.i and op.b_2 names, so they change alongside. Any remaining short-named calls in them still need a look so the project ends up consistent. The imports for GsonUtils, Observable, Disposable and DisposableObserver go at the top of this file.

For tests, compiling is the main guard. Beyond that I'd pin down a few behaviours. resetRoomData must set speakingCount to 0 only after a successful response. Restarting the heartbeat must dispose the earlier subscription and leave one live one. The health timer must record its disposable as it subscribes, so a restart cancels it. The roomMode log line must still contain the JSON of the mode bean.